The core chat provider can answer a conversation fetch or a conversation creation with a success that carries no data. The UI conversation repository passes that straight on, so callers get a "successful" null conversation. An empty success should reach the UI as an error. Conversation creation should also work when no custom attributes are given.

Right now getConversation returns whatever chatProvider.getConversation gives back. createConversation likewise hands the provider's result to apply, where a Success is cast and it.data.first is pushed to the front of _conversationList. If the core gives Success(null), that null gets stored or dereferenced as if it were a real conversation. I'll map a null-data Success to KusResult.Error with a KusApplicationException, using a small shared helper in the repository package. A null check at each call site would repeat the same code in every UI repository. The label passed in ("conversation $conversationId", "conversation created") goes into the error message. Non-null Success, Error and Loading stay as they are.

The attributes parameter becomes nullable so it matches the provider call. Callers and the interface declaration probably need to follow, which I still need to check. A test should pin down that Success(null) from either call becomes an Error. On creation, the list must stay unchanged in that case. A real Success must still be added to the start of the list.